The currency pickers return their result to the caller with a bare -1 and a comment explaining that -1 means "OK". Readers have to trust the comment. The result code should be expressed by its named Android meaning so the intent is obvious and cannot drift.

Today, when a currency is chosen in CurrencyClickListener, it puts the code into the result intent under the "CurrencyCode" extra. It then calls activity.setResult(-1, resultIntent), and a comment notes that -1 is Activity.RESULT_OK. After that, activity.finish() runs whether or not a currency was selected. The toolbar listener in the other package follows the same pattern. The literal works, but the meaning lives only in a comment. I want the platform constant itself, Activity.RESULT_OK, which has the same value.

This needs an android.app.Activity import in both listeners. The comments get trimmed so they only describe the "CurrencyCode" extra contract. Behaviour is unchanged: the same code, the same extra and the same finish() call. A test should assert that selecting a currency yields RESULT_OK with the expected "CurrencyCode" extra, and that finishing without a selection sets no result here.